Several local variables in the reset-password screen have misleading names. The spannable holding the "account login / go login" prompt is called resetPassword, and the array of view IDs that get click listeners is called view. These names should describe what the values hold so the code reads clearly, with no change in behaviour.

In ResetPasswordActivity's setup code, a SpannableStringBuilder is built from login_account_login and login_go_login. It greys the first part with zcccccc and assigns the result to tv_return_login. The variable is named resetPassword even though it has nothing to do with resetting a password. It is the text of the return-to-login link. Likewise, the arrayOf with stb_send_sms, stb_login, iv_password_yes and the other IDs is named view, which suggests a single View when it holds several resource IDs that forEach wires to this as the click listener. I'll rename them to returnLoginText and clickableIds, matching the naming cleanup going on in LoginActivity, BaseActivity and HomeActivity.

Both are locals, so only their uses in this block change. The span range, the listener on tv_return_login and the set of IDs stay exactly as they are. A test has little to add beyond confirming that tv_return_login still shows the combined text with the grey prefix and that each listed view still triggers onClick.